The programs list screen's view model no longer builds against the updated programs collection model. The paged program list now exposes its rows as a property rather than through an `items()` call, so the initial load and both load-more paths fail to compile. Separately, the load-more paths construct a fresh `ProgramsUiMapper` on every page instead of using the mapper the initial load already uses. The screen should compile again, keep mapping rows the same way, and use one mapper consistently.

Today every place in `ProgramsListViewModel` that turns a domain page into UI rows reads `domainModel...programs.items()`. That covers the combined upcoming/past load and the two paging paths for `ProgramsListDomainModel`. The collection type now has `items` as a property, so those calls have to become plain property reads. The mapping that follows stays the same. The initial load still drops rows the mapper cannot convert via `mapNotNull`. The paging paths still map and then `filterNotNull`, and the upcoming one still filters out `EmptyProgramsModel` rows before mapping. The other renames landing alongside this, in the details screen's view model API, suggest a broader API cleanup, but they don't affect this file.

While I'm touching the paging lambdas, I'll replace `ProgramsUiMapper(app)` with the `programsUiMapper` instance the initial load already uses. Building a new mapper for every page is wasteful, and it makes the paths inconsistent for no reason. Keeping one instance means all three paths convert rows identically. I'm leaving the `.map { }.filterNotNull()` shape alone rather than switching it to `mapNotNull`. The result is the same, and a smaller change keeps the review focused on the API update.

The append logic stays as it is: it combines the new items with `uiModel.upcomingPrograms` inside the io-thread `map`. This change does not address that. Tests should check three things. The initial load yields upcoming and past lists with unconvertible rows dropped. A paging load appends the mapped rows and updates `hasMoreUpcoming` from `domainModel.hasMore`. `EmptyProgramsModel` entries never reach the upcoming list.